On the secure number pad, holding the delete button down to erase repeatedly can misbehave. If the touch is cancelled instead of released, for example when a gesture is interrupted, deletion keeps running. It also keeps running if the activity is destroyed while the button is held. The deletions it performs also bypass the pad's own input tracking, so the shown count and text can drift. Auto-repeat should stop reliably and stay consistent with the pad's recorded input.

Right now the touch listener starts a ButtonDownThread on press and only stops it on ACTION_UP. An ACTION_CANCEL leaves the thread in STATE_RUNNING, and it keeps posting to the handler indefinitely. An UP with no thread running dereferences a null btnThread. I'll treat UP and CANCEL the same and guard on btnThread != null. onDestroy also never stops the thread, so a held button during teardown leaks a running thread that posts into a dead activity. I'll stop it there before calling super.onDestroy(). mState is written from the UI thread and read in the worker's loop. Without volatile, the worker may never see STATE_DONE, so I'm making it volatile rather than adding locking. A simple flag is all that's needed.

The handler currently calls deleteChar(edt_ssn), which probably edits the EditText directly and skips keyDataManager. I'll route each repeat through keyDataManager.removeKeyData(). Then I refresh txv_num_count with getInputCount() plus "자", and set edt_ssn from getInputText(). That matches what the normal key path should do, though the single-tap delete path still needs a look to confirm it matches. Tests should cover three things: a cancel stops repetition, an UP without a prior DOWN doesn't crash, and the count and text stay in sync after long-press deletes, including on an empty field.